The comments on ValueFormatter's dispatching format(Value) describe the behaviour with names like Takayama, Maruyama, asMuraoka and asWakimoto, whose meaning is unclear. They should use plain role names (type, value, byte and short accessors) so readers can follow the dispatch.

Today format(Value) switches on the value's type and calls the matching typed accessor before picking an overload. CUSTOM falls back to the toString of the value getter's result, and any other type leaves the empty string. The Javadoc and the BYTE-case comment describe this, but they name the type getter, value getter and byte/short accessors with the unclear names Takayama, Maruyama, asMuraoka and asWakimoto. That forces a reader to trace the calls to learn what each one does. I am rewording them as getType, getValue, asByte and asShort, which say the role directly.

I am touching comments only. The statements themselves stay as they are, including the object.asMuraoka() call, so behaviour does not change. The point that the overload depends on the accessor's return type, not on the case, stays as it is. The same wording goes into the wrapper classes' comments and their toString notes, which probably mention the shared ValueFormatter.DEFAULT visitor, so the terms match across files. No test is needed beyond checking that the project still compiles.